Two of our components misbehave in their default state. CCGridMatrixLayer's convertToGridKey is unreliable for a freshly built grid whose border has not been shown. Mapping a touch point to a cell should not depend on border visibility or on the grid being in a running scene. CCExtendedNode's getColor misbehaves when no colour has ever been set, including after setOpacityModifyRGB(true). It should report black. Callers hit both in ordinary use, such as hit-testing a new grid or reading a node's colour, and neither should need extra setup.

The grid test already covers touch-to-cell on a 40, 100, 560 by 560 layer with a 4 by 4 matrix, but only after start(), where the layer lives in a running scene. The test converts the point (250, 450) there. For a grid that is only constructed and sized, with the border hidden, the key lookup probably leans on state that is only set up once the border is shown or the layer is laid out, so the lookup goes wrong. The cell should follow from the layer's origin, size and matrix dimensions alone. My plan is to compute it from those values in convertToGridKey, not to make a hidden border build its drawing state early. Showing or hiding the border is a drawing concern and should not affect hit-testing. I still need to check how the border path and the key path share state, so that the running-scene case and the drawn border vertices the test already asserts stay unchanged.

For CCExtendedNode, reading the colour before any setColor call probably hits an unset colour field. The opacity-modified path probably then scales a missing value too. The fix is to start the node with black, so getColor and the opacityModifyRGB branch always have a real colour. I will not special-case null inside getColor. Black with opacity applied is still black, so the default also holds once opacityModifyRGB is on.

The tests should pin down that a new 560 by 560 grid at 40, 100 with a 4 by 4 matrix gives key (1, 1) for (250, 450) before start(), matching the running-scene result. They should also check that an uncoloured 10 by 10 node reports red 0, and green 0 after opacityModifyRGB is enabled. I will update both test doc comments to describe these cases.